The Beats Music, TIDAL and Qobuz activities each carry their own copy of the same screen-hosting plumbing. Each one sets the generic layout, builds an intent filter of its screen actions, registers a receiver both locally and app-wide (with the API 33 flag), unregisters it on destroy, and turns a screen class plus extras into a fragment. The copies have already drifted apart: TIDAL queues broadcasts while paused and Beats does not. I want this hosting behaviour defined once, so the services can't diverge by accident. Beats Music must still handle broadcasts immediately, including while paused, as it does today.

In onCreate, BeatsMusicActivity sets R.layout.generic_activity. It then builds an IntentFilter from SEARCH, TRACK_PLAYBACK, SIGNED_IN and every key of screens, and registers one anonymous BroadcastReceiver twice with that filter. One registration goes through LocalBroadcastManager and one is app-wide, using RECEIVER_NOT_EXPORTED on SDK 33 and up. onDestroy unregisters both. The receiver calls handle(intent) straight away, whatever the lifecycle state. For a screen action, handle calls newInstance on the mapped fragment class, wraps the two reflective exceptions in IllegalStateException, puts the action into the extras under PREFIX + "extra.screen", sets those extras as the arguments, and shows the fragment. TIDAL and Qobuz repeat the same registration code almost line for line. TIDAL also keeps a pendingIntents list and a resumed flag so that broadcasts arriving while it is paused are replayed in onResume.

The cause is copy-paste, not a single defect. The shared base activity now holds the receiver, the layout, the double registration, filterOf, onNewIntent/handleLaunch and the pause queue. BeatsMusicActivity should become a thin subclass. It extends the base and builds its filter with filterOf(screens.keySet(), SEARCH, TRACK_PLAYBACK, SIGNED_IN). It passes that filter as both the local and the global filter to listen, because some Beats screens broadcast app-wide through Context.sendBroadcast. Its private handle turns into the override of the abstract handle. IntentFilter doesn't care about action order, so building the filter with filterOf rather than starting from new IntentFilter(SEARCH) changes nothing.

Holding broadcasts while paused is on by default, since that is TIDAL's behaviour and probably the safer one for fragment transactions. Beats never queued, though. If it adopted the default, a broadcast sent while another activity is on top would be handled later instead of immediately. The SIGNED_IN handling and sign-in-required Toasts would shift in time. So Beats overrides holdsWhilePaused to return false, and the receiver's resumed || !holdsWhilePaused() check sends every intent straight to handle, exactly as before. I considered letting Beats register its own receiver as an exception and rejected it, because it would bring the duplication back.

The reflective instantiation moves to a newScreen helper that takes the class and the extras. I expect it to keep the same exception wrapping, but I still need to confirm that when I write it. The extras key for the screen action still has to be set before the call, so the fragment's arguments stay the same. The explicit onDestroy goes away. The base has to unregister the local receiver always and the app-wide one only when appWide is set, or Beats will leak or throw. That part of the base still needs checking. The base also adds an onNewIntent that calls setIntent and the no-op handleLaunch. Beats doesn't override handleLaunch, so that should be harmless, but I should check that Beats isn't already handling onNewIntent somewhere. The now-unused imports (BroadcastReceiver, Context, Build, LocalBroadcastManager) can be dropped from the Beats activity.

The other hosts need the same treatment. TIDAL loses its receiver, queue and onNewIntent because the base supplies them, and it keeps the default hold-while-paused. Qobuz moves over in the same way. Any other activity that copies this pattern is probably worth a look.

A test for Beats should check three things. A screen broadcast received while the activity is paused is handled at once, not deferred to onResume. Both a local and an app-wide broadcast open the mapped screen, and its arguments carry PREFIX + "extra.screen" with the action. After destroy, neither registration is still active. For TIDAL, the test should check that broadcasts during pause are replayed in order on resume.